In Launcher, the item translation path that LauncherHandler uses goes through a static relay method, access$600, whose name is unclear and says nothing about its purpose. The handler should call Launcher's translation directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now Launcher.translate(WordItem) is private, so LauncherHandler reaches it through the static access$600(Launcher, WordItem), which only forwards to launcher.translate(item). The name is unclear and the extra hop adds nothing. The handler and Launcher probably sit in the same package, so making translate package-private is enough. I don't need to make it public, and I don't want to keep a renamed relay method either. Then I delete access$600 and have LauncherHandler call launcher.translate(dictionary.getItem(pageNum)) directly in the branch that resolves dictId.

Behaviour must stay the same. An item with entryId -1 and no morpho is still looked up again through findWord, the current word is still set on ClientState, and WordTranslateRunnable is still posted. I still need to search the whole project for any other caller of access$600, since removing it breaks them at compile time. A test should confirm that a handler message with a valid dictId still triggers the same translation of the page item, and that a null dictionary still does nothing.